The test that checks an unreachable QP service leaves the query unchanged relies on the JDK-internal com.sun.net.httpserver HTTP server just to get a free local port. That ties the test to a non-standard JDK API. It should use only standard Java so it runs on any JDK.

In unreachableQpLeavesTheQueryAsItWas, the test creates an HttpServer bound to 127.0.0.1 on port 0, reads the port it was given, and stops it at once. The only purpose is to find a local port that nothing is listening on, so that QPQueryPorcess, pointed at "127.0.0.1:" plus that port, fails to connect. A full HTTP server from the com.sun package is heavy for that job and depends on a JDK-specific module that some runtimes or build setups may not provide.

A plain java.net.ServerSocket does the same thing with standard API. I bind it to port 0 with a backlog of 1 on InetAddress.getByName("127.0.0.1"), take getLocalPort(), and close it. Binding to the loopback address, as before, keeps the URL and the bound interface the same. The imports change from HttpServer and InetSocketAddress to ServerSocket and InetAddress. There is still a small chance that another process takes the port after the socket closes, but that risk existed before too. The assertions that the query stays as it was do not change.